Every test that launches the app through the runner also snapshots the app's statics on its first start, which means loading every class of the app and running all of their static initializers, even when the test never restarts. That is wasted work with side effects. Only tests that restart the app should pay for the snapshot, and they should take it before the first launch.

Right now `start()` fills `fresh` lazily: on its first call it runs `Statics()`. That method walks `target/classes/com`, loads each class and records every static field's value, keeping a copy of the content for arrays and collections. `restart()` later puts those values back, so a restart behaves like a new process. The cost lands on every test that calls `start()`, and most of them probably never restart. Loading every class also runs static initializers that the test would otherwise never trigger, or would trigger later and in a different order.

I'll make the snapshot an explicit public step, `keepFreshStatics()`, which stores its result in `fresh` instead of returning it, and remove the lazy line from `start()`. A lazy call inside `restart()` would not work, because by then the statics have already been changed by the first run. The snapshot has to be taken before the first `start()`. `ContentUpdateTest` therefore calls it right after starting its server and before `AppRunner.start()`. I still need to check what `restart()` does if `fresh` was never filled; ideally it fails with a clear message. I'll also update the comment on `restart()` to refer to the new step. A test should show that statics changed during the first run are back to their snapshot values after `restart()`.